When the server reports that a session has ended, every screen repeats the same four-step logout: clear the stored session, build a login intent with new-task and clear-task flags, and start it. These copies can drift apart. Ending an expired session should behave identically everywhere and be written in one place.

In SearchFragment, onLogoutServerError hides the progress bar, calls sessionManager.clearSession(), builds an Intent to LoginActivity from getActivity() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. ProfileFragment, LikeFragment, the CheckCard dialog and several activities carry the same block, and SettingActivity has it in onLangError. SessionManager already owns clearing the session, so I'll give it one endSession(Context) that clears, builds the same flagged intent and starts it through the context it receives. A shared base class for fragments and activities wouldn't fit, because the callers are fragments, a DialogFragment and activities. Fragments pass getActivity(), activities pass this.

Each caller keeps its own progressBar.setVisibility(View.GONE), since that view belongs to the screen. Once the block moves, SearchFragment no longer uses the Intent and LoginActivity imports, so I'll drop them. getActivity() can be null if the fragment is detached. The old startActivity would probably throw then too, so it still needs a look. A test should check that the session is cleared and that LoginActivity opens with both flags.